Liking a follow-up post, whether from the page or from the like icon, currently goes through the comment-liking path. The result is that a comment like is recorded instead of a post like. Both entry points should like the post itself, so counts and state stay correct.

FollowPostActivity has two places that handle a like on the follow-up post. One is the case 1 branch that handles a like raised from the page, and the other is the click handler on the like icon. In the icon handler, a user who is not logged in triggers login tracking instead, and a logged-in user gets a like tracking event. Both places cast presenter to FollowPostView and call likeComment with postId, hasSupport and supportNum. The id is a post id, so sending it down the comment path is the bug. I call likePost with the same three arguments in both spots, which keeps the page-triggered like and the icon like on one path as the existing comment intends.

FollowPostView probably needs a likePost method, and its presenter implementation needs one that calls the post-like endpoint and updates the post's support state. I still need to check whether likeComment is still used elsewhere for real comments, in which case it stays as is. A test should confirm that both triggers call likePost with the given id and flags, and never likeComment.